The clamping defaults on BasicNurbsCurve (clamped, clampedAtStart, clampedAtEnd) keep the result of the knot vector's make-clamped calls in a pair whose second element is a raw ControlPolygon. The generic type of the control polygon gets lost, which leads to unchecked or raw-type warnings, or to failed inference, when a new ConcreteNurbsCurve is built from the pair. These methods should keep full type safety and return a properly typed BasicNurbsCurve<P, MP, D, PE, DE>.

Today each of the three clamping defaults calls getKnotVector().makeClamped(...), makeClampedAtStart(...) or makeClampedAtEnd(...) with this.getControlPolygon(). It keeps the result as OrderedPair<KnotVector, ControlPolygon> using the raw type. If the pair is null, which the existing comment says means the curve is already clamped, the method returns this. Otherwise it builds new ConcreteNurbsCurve<>(pair.first, pair.second). With a raw ControlPolygon as the second element, the diamond cannot infer P, MP, D, PE, DE from the polygon, so the result does not cleanly match the declared return type. This probably comes from the knot vector methods.

The fix is to declare the local as OrderedPair<KnotVector, ControlPolygon<P, MP, D, PE, DE>> in all three methods. I would not add a cast or a @SuppressWarnings, because that would hide the problem instead of fixing it. I still need to check that the makeClamped* signatures in KnotVector really return the parameterized polygon type, not a wildcard. If they return a wildcard, the new OrderedPair.create copy helper, which accepts pairs with ? extends element types, may be what bridges the gap. The null and already-clamped behaviour stays the same. A test should check that an unclamped curve yields a clamped curve with the same shape, and that an already clamped curve returns the same instance.